Pulling to refresh on the services screen is not in working shape. The refresh code calls scheduler and subscription methods with unclear one-letter names, and it refers to view-model fields under names that do not match the rest of the presenters. The refresh should fetch up to 100 services off the main thread and deliver results on it. It should store the new list, notify the view model and always stop the spinner, like the plans and activities screens.

Right now onRefresh builds the request from getFrontDeskService().services(100) and then chains .a(AndroidSchedulers.As()) and .b(Schedulers.io()). It subscribes through a static Observable.a that takes the subscriber first and the observable second. I cannot tell from these names which thread each step targets, and AndroidSchedulers.As() is unclear. The subscriber reads viewModelBinding and viewModel. Sibling presenters such as PlansPassesPresenter and MyActivitiesPresenter use binding and viewModelEventListener, so this presenter is probably out of step with BasePresenter.

I plan to use the standard RxJava calls the other presenters are moving to. The request will observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(). The subscriber will be handed straight to observableService.subscribe(...), and the result goes to addSubscription as before. In onNext and onError I cast binding to FragmentServicesBinding, and I need to watch that the local variable does not shadow the field it reads. onNext keeps its current order. It clears loading, stops swipeRefresh, calls getAppData().setServices(services) and then, only when viewModelEventListener is not null, calls onModelChanged. The argument becomes Sentinels.nullModel instead of Sentinels.SERVICES_UPDATED, probably because the listener reloads from app data and only needs a signal. The logEvent call still fires right after subscribing, before any result arrives.

The edge cases are a null binding, which should skip the spinner update, and a null listener, which should leave the data stored only. A test should check these:
- Both onNext and onError set loading to false and stop refreshing.
- The services are stored before the listener is notified.
- The "services_pulled_to_refresh" event is logged at the start.